HyperlinkElement handles the xlink:show attribute through ReplaceMode methods that no longer match the names ReplaceMode exposes, so reading and writing this attribute is out of step with the rest of the element code. The attribute should still round-trip as before, using ReplaceMode's current parse and format entry points.

HyperlinkElement reads xlink:show in the attribute switch, case 4, by calling ReplaceMode.parse(value) and storing the result in show. When writing, it emits the attribute only if show is nonzero, turning it back into text with ReplaceMode.toName(show). Other elements are also having their helper calls renamed, for example AnchorTypes.format to AnchorTypes.toName. ReplaceMode's methods are probably now parseMode and formatMode, so these two call sites have to follow. I only rename the calls; nothing else changes in how the value is handled.

The zero check stays, so an element without xlink:show still writes nothing. I still need to check that parseMode returns the same codes parse did, including zero for a missing or unknown value, and that formatMode returns the same strings toName did. Any other callers of the old ReplaceMode names also need a look. A test should read a hyperlink with xlink:show, write it back, and get the same value, and it should confirm that a hyperlink without the attribute still writes nothing for it.